The overloads of manageWebServiceFail in WebServiceManager box and unbox booleans by hand, with Boolean.valueOf(false) and useToast.booleanValue(). This adds noise to a shared utility. The delegating calls should read cleanly and lean on autoboxing, while every caller keeps getting the same behavior.

There are three overloads of manageWebServiceFail. The five-argument one passes Boolean.valueOf(false) as the useToast Boolean to the six-argument overload. That overload calls useToast.booleanValue() to reach the seven-argument version, whose useToast parameter is a primitive boolean. Both conversions are explicit boilerplate that the compiler already does. Passing a plain false literal and the Boolean useToast directly gives the same overload resolution and the same values.

I need to check that overload resolution does not shift. With a literal false in the five-argument path, javac still needs boxing to match the six-argument signature, because no overload takes five references plus a primitive. In the six-argument path, passing useToast to the seven-argument method unboxes it. A null useToast would throw a NullPointerException as before, so nothing changes there. Behavior is identical, and no test should be needed beyond confirming that it compiles and that a failure dialog and a toast still appear.